Bluetooth discovery drops devices that share a name, and it treats every unnamed device as one device. Two nearby units of the same model, or several devices with no name, show up as a single result. Each physical device should be reported once, based on its hardware address.

Right now the found-device receiver dedups on `manager.deviceMap.containsKey(device.getName())` and stores `device.getName()` as the key with the address as the value. Names aren't unique. Identical products often advertise the same name, and many devices report no name at all, so `getName()` can come back null. After the first such device, every later one with a matching or null name takes the "Repeat find Device" branch and never reaches `searchListener2.discoverOneDevice`. The MAC address is the stable per-device identifier, so I'll key the check on `device.getAddress()` and put address→name into the map.

Swapping key and value changes what `deviceMap` means, so any other place that reads it, or that clears it between scans, probably needs a look to confirm it doesn't expect name keys. A null name as the value should be fine for the map. A test should send two discovery broadcasts with the same name and different addresses and expect two callbacks. Two broadcasts with the same address should give one callback.